The notification icon code in CreateNotificationTask uses a bare API level 21 and a raw 0xFFFF0000 colour literal. Readers have to know what these numbers mean. Use the platform's named equivalents so the intent is readable, with no change in behaviour.

The icon bitmap gets a circular crop only when _icon is non-null and the SDK is at least 21. getCircleBitmap paints an oval with a paint colour of 0xFFFF0000, then draws the source through a SRC_IN xfermode. Neither number explains itself. The 21 is Lollipop, and the colour is opaque red, which serves only as a mask because SRC_IN keeps the source pixels wherever the oval is drawn. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.RED. Both are compile-time constants with exactly the same values, so the comparison stays >= and the mask stays fully opaque.

This needs a new import of android.graphics.Color next to the other graphics imports. Nothing else in the class has to change. I'm leaving the comment above the check alone because it still describes the behaviour. There is nothing new for a test to pin down. At most, an existing check could confirm that the cropped icon still comes out circular on API 21 and above, and that it isn't cropped below that.